Device types are checked against bare numbers scattered across the codebase: 172 for Axis cameras, 112 for ping devices, 218 for DataProbe. This makes the alerting, discovery, logging and settings code hard to read and easy to get wrong when a number is mistyped. The type checks should name what they mean, with the numbers defined once and used consistently everywhere.

In Alert, checkAlert branches on `this.device.getType() == 172` to read the Axis motion sensor. The same check decides the motion-duration handling after sendAlert, the Axis-specific email body, and the "-Motion" suffix in updateSenNameType. The IP lookup casts to Ping when the type is 112. The meaning of these numbers lives only in comments like "device type 112" in PingAlert or "Skip device types 172 and 112" in Discovery. I want named constants on Device, namely AXIS, PING and DATAPROBE. That is the natural home because every check calls Device.getType(), and setType and the Device and Axis constructors take the same int. An enum would be cleaner, but the type is stored and passed as an int everywhere, including in constructors and GetData's switch. So int constants avoid touching signatures and serialization. They also need to be compile-time constants (static final int) so they can serve as case labels in GetData.

Every literal has to be replaced in the same pass: Alert, PingAlert, AlertingThread, Settings, Discovery, DBLogger, GetData, Ping.setPingType, AxisFeatures, AXISDiscovery and PingDiscovery. Otherwise the setters and the checkers could drift apart. Other numeric cases in GetData's switch, such as 88–90, stay as they are. Behaviour must be identical, so a test should pin Device.AXIS == 172, Device.PING == 112 and Device.DATAPROBE == 218. It should also confirm that an Axis device still gets the "-Motion" sensor name and a Ping device still yields its IP.